CallbackAdapter implements two interfaces with unclear names, so it cannot be handed to the standard RxJava 3 single observer that the loaders now subscribe with. It should work directly as an RxJava 3 consumer, forwarding every value to the wrapped function exactly as it does today.

Right now CallbackAdapter implements mb.b_2 and u5.f_2, with c(Object) marked @Override and a separate accept method. Both switch on kind, but every branch ends up invoking the wrapped Function1 with p0 unchanged, even for kinds outside 0 to 24. Call sites such as loadFiltered in CysaVelLoader are moving to RxJava 3's ConsumerSingleObserver, which needs a Consumer for both the success path and the error path. So the class should declare io.reactivex.rxjava3.functions.Consumer, and accept should serve as its single entry point.

Once the old interfaces are dropped, nothing declares c(Object), so its @Override has to go or the class will not compile. I am keeping c as a plain method because other callers probably still use it, though that needs a check. I am using the raw Consumer because accept takes Object. Declaring Consumer<Object> the way ConsumerAdapter does would also work.

A test should pin down that accept and c both pass the same value to the function for in-range and out-of-range kinds. It should also confirm that pageConsumer and errorConsumer receive the success and error results when they are wired through ConsumerSingleObserver.